The parameter names on the char-position interface do not describe what callers actually pass. For example, setDrawSpec calls its arguments a position and x/y coordinates, and findSubLine calls its arguments x/y. Implementers are misled about what these values mean. The names should reflect their real meaning and match the related draw-spec and util interfaces.

Every method in CharPositionIfc keeps its parameter types and order; only the names are wrong. setDrawSpec and setDrawSpecForDocumentStat take (charPosition, x, y) but the three ints are meant to be a starting position, an ending position and a draw-spec enum. That is the same trio that createDrawSpec in UtilProviderIfc is being renamed to. findSubLine's two ints are a start and end char position, not coordinates. initCharPosition's array is a char-position holder, not "lastStartedCharPosition". I will make this a pure rename rather than introduce new types or overloads, because the signatures are already correct and a rename has no runtime effect.

Java parameter names are not part of the method signature, so implementers and callers still compile unchanged. Implementing classes probably still use the old names internally, and I should look at them and align them for consistency. The sibling renames in Paintable and UtilProviderIfc belong with this. No behavioural test is needed beyond confirming that the project still compiles.